The supervision screen's binding exposes its two person lists as lvFirst and lvSecond, which says nothing about what each list holds. Give them names that show one lists the supervision persons and the other the SMS recipients. That way the activity code reads clearly and matches the other deal-screen bindings being renamed now.

SuperVisionBinding is an abstract ViewDataBinding. Its constructor stores final @NonNull view references: btnSave, btnCancel, llContent, etContent, and two NoScrollListView fields named lvFirst and lvSecond. Those two names are positional only. Anyone reading the supervision activity has to find out separately which list holds the supervision persons and which holds the SMS recipients. The sibling bindings, such as the deal detail and judge bindings, are also moving to descriptive names like btnSupervision, dictCoordinationType and ratingBar, so this one should match them.

I'll rename the fields to supervisionPersonList and smsPersonList. I'll rename the matching constructor parameters too and keep the argument order, so any subclass passing views positionally still lines up: the first list becomes the supervision list and the second the SMS list. Since the fields are public final, every access to lvFirst or lvSecond has to be updated. That probably includes TelbeLioDealDoSupervisionActivity, which now imports this binding, and any concrete subclass. Those still need a look. A compile of the module is the real check, along with confirming each adapter still attaches to the intended list.